At sign-in, the phone number and password are both written as plain strings to the "phone_numberw" preferences file, and the password stays there afterwards. We want only the phone number kept. After a sign-in, the file should hold no password entry, including one left by an earlier sign-in, and callers that read the stored pair should keep working.

Right now `diyic` puts both `phone_number` and `password` into the "phone_numberw" preferences and commits. The reader returns a two-element array: the phone number at index 0 and the stored password at index 1, each "" when absent. The only thing needed is to stop the password from being kept. Simply dropping the `putString` would leave any value an earlier sign-in wrote, so I call `ed.remove("password")` in the same edit. That clears old entries the next time someone signs in.

I keep the `diyic(phone_number, password)` signature and the array shape as they are. Changing either means touching every caller, and callers probably still pass a password or read index 1; those uses still need a look. Index 1 now comes back as "" after a sign-in, and I update the class and reader comments to say so. The test should check that after a successful sign-in the preferences file does not contain a "password" key at all, not merely that the value is empty.